The download service has confusing local names that hurt readability. One counter, count2, tracks how many packets have been read so progress can be reported every 10 packets. Another, lEndTime, actually holds an elapsed duration for the encryption benchmark log. Rename both so the names say what they hold, with no change in behaviour.

Inside the read loop, count2 is incremented once per chunk read from the stream. When it is a multiple of 10, sendDownloadProgress is called with progressTrack, progressContent and the running byte total. The name count2 hints at a sibling count variable and says nothing about what it counts, so I'll call it packetCount. That matches the existing comment about sending progress every 10 packets. In the debug-only benchmark block, lEndTime is computed as the current time minus lStartTimeEncryption. That is an elapsed duration, not an end timestamp, so lElapsedTime is the accurate name. I keep the l prefix so it matches the neighbouring lStartTimeEncryption.

This is purely a rename of method locals. Every use sits within the same try block or the same debug block, so no other code needs to change. The modulo check, the increment point and the bench log text stay exactly the same. No new test is needed beyond confirming that the file compiles. Progress should still fire on every tenth packet.